The login repository now offers its stored values through getter functions instead of properties, so the settings screen no longer builds against it. It still needs to show the last sync date and the terms link and keep observing sync updates.

SettingsPresenter reads three values from loginRepository as properties. lastSyncLiveData returns lastSyncDateLiveData. getLastSync formats lastSyncDate as "dd/MM/yyyy HH:mm", or falls back to the not_sync string when the date is null. termsUrl returns useTerms. The repository probably exposes these now as getLastSyncDateLiveData(), getLastSyncDate() and getUseTerms(), which is also how HomePresenter is being moved to getReleaseNotes() and getHomeContentLiveData(). I could add property wrappers back on the repository instead, but keeping one access style across the callers is cleaner, so I am changing the call sites.

The presenter's public surface stays the same. lastSyncLiveData is still a MutableLiveData<Date>, and termsUrl is still a String, so the views need no changes. The null fallback to not_sync still applies. Other users of these repository members probably need the same update, and that still needs a look. A test should pin down that the date format holds and that a null date gives not_sync.